RatePopup still looks up its atlas images through a cryptic single-letter method and an unreadable region type. The rest of the popups and screens are being moved onto the standard libGDX names for atlas lookups. This popup should do the same, so the code reads clearly and matches its neighbours. The image-or-text fallback and the optional stars should work exactly as they do now.

RatePopup finds the localized title image by calling atlas.a(rateKey) and holds the result in a variable of type com.badlogic.gdx.graphics.g2d.n.a. If that result is null, it skips the image and draws three text labels instead. It does the same for "rate/stars", checking once for null and then looking the region up a second time to build the drawable. The names are unclear, and sibling classes such as PopupScreen, ButtonFactory and MainMenuScreen are switching to TextureAtlas.AtlasRegion and findRegion. I'll give this file the same treatment: import TextureAtlas, type the title image as TextureAtlas.AtlasRegion, and replace each atlas.a call with findRegion.

I'm keeping the change narrow. The scene2d calls here, the c image class, the l drawable and the stars.a/e positioning calls, stay as they are, because renaming them would widen the change beyond atlas access. The null checks must still work, which means findRegion has to return null for a missing region. That is what libGDX findRegion does. The stars still call findRegion twice, as the old code looked up the region twice; I'm keeping that to avoid changing behaviour. A test should check both paths. When "rate/text/<language>" exists, the image is used; the existing PopperScreenTest adds "rate/text/english" to PopperAssets.atlas, which suggests how. When it is missing, the text labels appear. Stars should appear only when the atlas contains "rate/stars".